Cicerone types are imported under misleading aliases. AppNavigator appears as `Screen`, and `Screen` or `FragmentScreen` appear as `LocationFilterData` or `Notifier`. This makes the navigation code hard to read and easy to misunderstand. The types should be referred to by their real names across the flow and splash code.

In BookingFlowFragment, `com.github.terrakok.cicerone.androidx.AppNavigator` is imported as `Screen`. As a result, `createFlowState()` appears to return a Cicerone `Screen`, when it actually returns an AppNavigator: the `bookingScreenDelegate`. That is especially confusing because `com.github.terrakok.cicerone.Screen` is a real type used elsewhere in the same codebase. The base `FlowFragment` imports the same class as `AppBackStackState`, so the override and the open function it overrides spell the type two different ways.

I'm dropping the aliases and using the real class names, not choosing one alias and applying it everywhere, because any alias would still hide what the type is. This is purely a rename. The override signature and behaviour stay the same. The same cleanup applies to `PermissionsGuardedFlow.Deps` and `CommonSplashController`, where `Screen`, `FragmentScreen` and `ActivityScreen` are hidden behind unrelated names. If an alias is removed in one file but a use of it is missed, compilation fails. A successful build is therefore the main check, and no behavioural test is needed.